Sorting rotary department records by date gives inconsistent results. The date comparison reads the first record's begin time against the second record's end time, never reports two records as equal, and handles missing records lopsidedly. Records should be ordered consistently by begin date.

Today compareByDate returns -1 whenever either argument is null, so compare(a, null) and compare(null, a) both claim "less than". It parses s1.getBeginTime() but s2.getEndTime(), so it is not comparing like with like, and swapping the arguments yields a different ordering. When the times are equal the code falls through to 1, and a parse failure leaves both times at 0 and probably also lands on 1. That breaks the Comparator contract: sgn(compare(a,b)) is not the negation of sgn(compare(b,a)), and compare(a,a) is not 0, which can make sorting unstable or cause it to throw.

I want the comparison to be symmetric and stay inside the current structure. Null handling becomes 0 when both are null, -1 when only s1 is null, and 1 when only s2 is null. Both sides use getBeginTime(). An explicit equals check on the Long values returns 0. I use equals() rather than == so that boxed Longs are compared by value. I leave the earlier branch as it is. Tests should check the null cases, that equal begin dates give 0, that compare(a,b) and compare(b,a) have opposite signs, and that a parse failure gives 0.